A personalized offer's merchant currently exposes its terms and conditions as a single plain string. The API now sends them as a structured object: whether coupons and gift cards are allowed, how long cashback stays pending, exclusion details and additional terms. The model should expose those fields so the app can show them.

Today `ButtonPersonalizedOfferMerchant` declares `termsAndConditions` as a `String`, serialized under the name "termsAndConditions". The fluent setter, getter and setter all take or return a `String`. When the API returns an object for that key, Gson probably fails to read it into a string, or at best the app only gets opaque text. I retype the field and its three accessors to a new `ButtonPersonalizedOfferTermsAndConditions` model. That model holds `couponsAllowed`, `giftCardsAllowed`, `finalizationWindowMinutes` as `BigDecimal`, and `exclusionDetails` and `additionalTerms` as strings. I keep the serialized name and accessor names the same, so only the type changes.

Any caller that treats `getTermsAndConditions()` as a string will stop compiling. Those call sites still need a look and an update to read the specific fields. Missing booleans default to false and a missing window defaults to zero, while a missing object stays null. A test should deserialize merchant JSON with a nested terms object and check every field. It should also cover an absent terms key.